The image share screen is hard to read and maintain because it calls its image loader, JSON parser, banner ad classes and an AppCompat setting through short, meaningless class and method names. Nobody can tell what a call like loading the preview or building the ad request does, or which library it belongs to. The wanted outcome is that the screen uses the libraries' normal public names throughout, matching the other share and status screens being cleaned up. The screen must behave exactly as it does now: same preview, same banner, same click handling.

Right now the share image activity reads the "KEY_ALL_APPS" string from the "myappneww" preferences, parses it into a ResorceConfig and pulls the admob banner list. It wires click listeners onto the share, Instagram, Facebook, WhatsApp, wallpaper and back buttons. It loads "picture_path" from the intent into the preview, sets a flag, builds a banner whose width comes from the display width divided by density, and loads it. Every library call goes through unclear names: i_2().b for parsing, a chain like c(this).e(this).n(path).C(view) for image loading, i.i.b.b.a.i_2 for the ad view, f and g_2 for request and size. There is also a line that reads k_2.b_3 into an unused local and sets a1.b = true.

The problem is that nobody can tell what these calls do. The fix is to use each library's public API. Parsing becomes Gson's fromJson, the preview becomes Glide.with(this).load(picturePath).into(previewImage), and the ad pieces become AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The other share and status screens are getting the same treatment with the same Gson, AdView and AdRequest names, so this screen should match them.

The flag line needs the most care. Setting a1.b to true, with the comment about enabling a shared flag, matches the behaviour of AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The k_2.b_3 read only stores the delegate list in a local that is never used. So I replace the pair with the single public setter and drop the unused local, along with the WeakReference import it needed. I could keep both lines and just rename them, but that would keep a read that does nothing and leave the intent unclear. The setter states the intent directly.

The wallpaper and back listeners are being renamed so their names say what they do on this screen: a "set as" action and the back action for the share image screen. The listener classes in app.editor.listeners need to be renamed to match. Anything else that refers to the old names still needs checking, because the video and full-image screens have their own listeners. The Instagram, Facebook, WhatsApp, video-share and ad listeners keep their names.

Behaviour should not change. adIds.get(1) is still read without a check, so the stored list still needs at least two entries, as the comment says. The ad width is still widthPixels / density cast to int, and setAdListener still runs after loadAd, as before. An empty or missing "KEY_ALL_APPS" value probably makes fromJson return null, which would then fail on getAdmob_banner_list. That is a separate fix and worth raising on its own. Mapping g_2.a(context, width) to the current-orientation anchored adaptive size is my reading of what it does, and I should confirm it against the ad SDK version in the build.

A test should check that the screen loads the "picture_path" extra into the preview and that the vector-from-resources setting is on after onCreate. It should also check that the banner gets the second id from the config list, and that its size comes from the current-orientation adaptive call with the dp width. The wallpaper and back buttons should still reach their renamed listeners. At minimum, the project must compile once the listener classes carry their new names.